The adapter code uses throwaway parameter and local names such as `o`, `t1`, `i`, `dates`, `str` and `type1`. These make the comparator, add/remove methods and row binding harder to read. Give them descriptive names without changing any behaviour, so the adapters are easier to maintain.

In ChosenAdapter, the comparator's arguments are called `o` and `t1`, and `addData` and `removeData` take an `Item i`. In `removeData`, `i` sits next to the loop index `j`, so the two are easy to confuse. The related wallet detail adapter has the same problem. Its list parameters are named `dates` when they hold models, its amount string is `str`, and its loop variable is `type1`. That variable sits awkwardly next to both the `type` TextView and the outer `type` field. I'm renaming these to `lhs`/`rhs`, `item`, `models`, `amountStr` and `accountingType`. I'm also inlining one single-use local in `showDate`.

This is purely a rename, so the logic must stay identical. Sorting is still by ascending id via subtraction. Duplicates are still allowed on add. Removal still takes the first id match, then notifies and breaks. The loop index stays `j`. The documented comments already describe that behaviour, and they stay valid. No signatures change apart from parameter names, so callers are unaffected. Existing tests, if any, should still pass. A test could confirm sorted order after add and single-item removal.